The audio merge adapter exposes the user's picked tracks under two public names, `selected` and `selectedList`, which point to the same list. This is confusing and invites drift. It should have one name, and every caller, including the merge click handler, should use it.

Right now AudioMergeAdapter declares `selected` as the real ArrayList and `selectedList` as a second field that refers to the same object. The click listener adds and removes through `selected`, checks the cap of 2 through `selected.size()`, and `onBindViewHolder` reads `selected.contains`. Because both fields are one list, behaviour is correct today. Readers still have to notice the aliasing before they can trust that a change made through one name shows up under the other. I'm keeping `selectedList`, initialising it directly, and dropping `selected`, since that name is probably what other code already uses.

In this listener every `selected` becomes `selectedList`: the remove when a track is already picked, the size check against 2 that shows the "最多只能选择2个音频进行拼接" toast, and the add. Behaviour stays the same. Any remaining reference to `selected` elsewhere will fail to compile, so I still need to search the project for one. A test should check that toggling adds and removes the track, that a third pick is refused, and that bound items reflect the selection.